The offer wall library's entry point is moving to idiomatic Kotlin. The library state that screens read (the builder reference, the local preferences, the general offer info) and the shared "offer data updated" receiver should be reached as plain properties instead of Java-style getter calls. The survey offers screen still uses the old getter calls, so it will not build against the updated entry point. It should read the same state through the new property access. Its behaviour must stay exactly as it is today: padding, list loading, and refresh on updates.

Today this survey fragment calls OfferWallLib.getBuilderReference() to build its TAG in the companion. It calls getLocalPref() twice in init to pick the bottom padding, and getOfferGeneralInfo() twice in setData to read surveyModels. In onStart it subscribes through the top-level getOfferUpdatedDataReceiver(). OfferWallLib is becoming a Kotlin object that exposes builderReference, localPref and offerGeneralInfo as properties, and the observer package exposes offerUpdatedDataReceiver as a property. Once the old function forms are gone, every call site here breaks. The fix is to switch each call to the property form and change the import to match.

I could keep getter wrappers on OfferWallLib so callers stay untouched. That would leave two spellings of the same API, and the sibling fragments for our offers and hot offers are being moved to property access in the same sweep. So I update the call sites instead. The hot offer fragment also changes its model access from offerType to getOfferType(), so the model classes are probably shifting as well. That fragment is out of scope for this file, but the whole build needs a check.

The semantics must not change. The null-safe chains stay. A bottomPadding of exactly 0 still uses setPaddingBottom's default, and a missing pref still gives 0 through the elvis. TAG is still evaluated once when the companion loads and is null if no builder activity exists yet. setData still returns early on null or empty surveyModels and only reaches setAdapter when checkNullAndAvailability gives a non-null result. The observer is still registered on this fragment in every onStart and still ignores null emissions. Tests should pin down three things: the padding choice for 0, null and a positive value; that the existing list is kept when the data is empty; and that a non-null update reloads the list from OfferWallLib.